In GlitchFunc, showGlitch and showLeak are two near-identical copies of the page-switching logic. Each sets the page flag, list visibility and tab selection, then refreshes the bar. They should share one path so the two tabs can't drift apart. Behaviour stays the same.

Right now showGlitch and showLeak each do the same six steps by hand. They set leakPage, flip glitchList and leakList between VISIBLE and GONE, mark txt_glitch and txt_leak selected or not, and call updateBar. The only difference is which side is "on". That duplication invites a mismatch: a future edit to one method, such as an extra view to toggle, could easily be forgotten in the other. I'll fold both into a single private helper taking a boolean for whether the leak page is shown. The two public methods keep their names and become one-line calls, so callers are untouched.

Deriving every visibility and selection from that one boolean keeps the two lists and two tabs mutually exclusive by construction. A test should confirm that after each public call exactly one list is visible, exactly the matching tab is selected, leakPage matches, and updateBar still runs in both cases.